When an AutoSwitch config request fails, the failure callback carries the raw packed seq. Listeners need the sub-command and the switch position split apart, as they presumably get on other paths, to know which operation failed and for which position. Other names should keep their current behaviour.

In the failure branch of ManySocketConfigHandler, cases 0, 1 and 2 of the switch on the looked-up name all fall through to the same call: a ManySocketResult built from the whole msgContent.seq and false. AutoSwitch is case 2, and its seq is packed: the low 4 bits are the sub-command and the rest is the position. Handing it over whole leaves the listener unable to tell what failed. The default case still gets a bare false, and a null str still produces no callback.

I'm giving case 2 its own branch that passes seq & 0x0f as the sub-command and seq >> 4 as the position. This uses the three-argument ManySocketResult constructor, which I still need to confirm exists with that order. Cases 0 and 1 stay as they are. Since this is an arithmetic shift, a negative seq would yield a negative position. A test should check that an AutoSwitch failure with a known packed seq gives the right sub-command and position, and that the other cases are unchanged.